When a cloud search and a cloud reverse-geocoding request are started back to back on the same CloudCenter, the results come back reported as the wrong kind. Both callbacks end up as whichever request type was set last, so one listener method is called twice and the other is never called. Each request should report its result, or its error, through the listener method matching its own kind, even when requests overlap.

Right now CloudCenter holds one requestType in its instance state. reportError and parseResponse both switch on it to choose between the search, detail and reverse-geocoding results, with 10001 being the search case. The HTTP call is asynchronous, so starting a second request overwrites requestType before the first response arrives. Both CloudResponseCallback instances then read the same value, and the listener gets two results of one kind. The empty-result error paths have the same problem: network failures, unparseable JSON, and the missing-token case reported by reportError(-4).

I could serialize requests or keep a queue of types. It is simpler to take the type at the moment the request is sent and carry it with the request. CloudResponseCallback stores it, and reportError and parseResponse take it as a parameter instead of reading shared state. That touches the callback's onFailed and its success path, and the token-failure path in CloudCenter. Values outside the three types should still report nothing. The test should start a search and a reverse-geocoding request together against a stub server and check that one "search" result and one "rgc" result arrive.